The scan group entity exposes its columns as generic `id` and `name` fields. The record entity uses snake_case fields. Code that reads them has to spell out the database layout. I want descriptive camelCase Java fields on these entities, while the stored table columns and their names stay exactly as they are.

Right now GroupPO is a Room entity with two public fields, `id` (the primary key) and `name`. Room takes the column names from the field names. The sibling RecordPO goes further and uses snake_case fields like `group_id`, `image_path` and `create_time` so its columns come out that way. I want Java-style names: `groupId` and `groupName` here, and `recordId`, `groupId`, `imagePath`, `createTime` on the record. Renaming the fields alone would change the schema and break existing scan.db files. So each field gets a @ColumnInfo that pins the old column name, which keeps the tables identical and needs no migration.

The @Ignore constructor keeps its `id` and `name` parameters and assigns them to the new fields. Every caller that reads `.id` or `.name` off a GroupPO needs updating. That probably means the group store's conversion to and from Group, and any DAO queries. Those queries should still work, since they name columns, not fields, but they still need a look. A test should insert and read back groups and records through the stores. It should check lookup by name, filtering by group, and that deleting a group nulls the record's group_id.